The activity's volume field is called previousVolume, yet it holds the current volume: it is set from the seek bar and the stream level, saved, and applied. Other fields and methods in MainActivity are also misnamed. Renaming them would make the code honest and easier to maintain.

In the seek bar listener, when a drag ends, the code casts target to MainActivity. It stores seekBar.progress in activity.previousVolume, writes it to preferences under "PRE_VOLUME", and passes it to setStreamVolume on STREAM_MUSIC. MainActivity's volume-reading method also sets previousVolume from getStreamVolume and pushes it to the bar. So the field always holds the current level and never an earlier one. That makes the name wrong, and it suggests an undo value that does not exist. I am renaming it to volume. In the same pass I am renaming other misleading names in MainActivity: adHelper and consentHelper become reviewManager and reviewInfo, to match their ReviewManager and ReviewInfo types, and showConfirmDialog becomes showRatingDialog.

This is a rename only. The "PRE_VOLUME" preference key stays as it is, so saved values keep loading. Every reference has to move together: this listener, MainActivity itself, and the comments that mention onViewReady, which should now say setupViews. Other callers of showConfirmDialog or the old field names still need a search. Behaviour should not change, so the main check is that the project compiles. A test could confirm that the progress after a drag ends up both in the stream volume and in "PRE_VOLUME".